The helper classes that `ServiceException` delegates to have been renamed or moved, and several of their methods have new names. `ServiceException` still points at the old ones: `ValueChecker` from the common checks package, `SysaRioPrizeHandler`, `SettingsHolder`, and old method names on `StatusRecord`, `Profile` and `Session`. So the class no longer compiles against the rest of the code. It needs to call the helpers under their current names and locations. Its own public methods, their signatures and what they return must stay exactly as they are, because callers depend on them.

Today `ServiceException` is a thin layer of delegators. Each public method builds a fresh helper from constants or from its own arguments, calls one method on it, and returns or discards the result. `isReady`, `isClosed`, `readCount` and `writeLog` go through `ValueChecker`, imported from `lib.common.tools.checks.values`. `getLabel`, `logEntry`, `isValidPair`, `testSignature`, `checkChecksum`, `stopService`, `resetCounter` and `isAvailable` go through `SysaRioPrizeHandler`. `verifyRecord` and the block from `computeHash` to `getPriority` go through `SettingsHolder`. A few others call single methods on `StatusRecord`, `Profile` and `Session`.

Those helpers have been reorganised. The boolean-constructed checker now comes from the request layer as `RequestFacade`. The two-string handler is now `Transport`. The five-argument settings holder is `ConfigHolder2`, and its methods have new names: `checkEntry`, `computeSize`, `buildPath`, `isOk`, `checkFlags`, `joinPath` and `computeLength` become `isLongC`, `computeSizeA`, `buildPathN`, `isOkB`, `isLongF`, `buildPathJ` and `computeLengthF`. There are three more method renames:
- `StatusRecord.checkExpiry` is now `checkMatch`.
- `Profile.composeEntry` is now `makeToken`.
- `Session.isTooLong` is now `exceedsLimit`.

Sibling classes in this package, such as `Checker` and `BetTicket2`, are being moved over to `Transport` in the same way. This class simply has to follow.

I'm doing a straight rename at every call site and keeping everything else unchanged: every literal, every constructor argument, and the order in which arguments are forwarded. I considered adding a local adapter that keeps the old names and forwards to the new ones. I'm not doing that. Every call here already builds its helper inline, so an extra indirection would only hide the real dependency, and it would keep the old vocabulary alive in one place while the sibling classes drop it. Switching the import line from `ValueChecker` to `lib.ccc.core.layout.request.RequestFacade` is enough for the checker calls. `Transport`, `ConfigHolder2`, `Profile` and `Session` are used without an import, so they must sit in `app.sysario.doithuong` itself. I need to confirm that in the project.

There are edge cases to check. `RequestFacade` must take a single boolean in its constructor and must still provide `isLargeCount`, `isShortCode`, `measureLength` and `printLength` with the same parameter lists. Otherwise the calls compile against something different or not at all. `ConfigHolder2` must keep the (String, String, int, String, String) constructor. Each renamed method must take the same parameter types in the same order. This matters most for `isLongC(amount, flag, fifth, sixth)` and `isLongF(false, ...)`, where a reordered signature with matching types could compile and still behave differently. `Transport` must still expose `isReady`, `buildKey`, `logLength`, `verifyChecksum`, `validateInput`, `printReport`, `printBanner` and `exceedsThreshold` unchanged. I also need to update the Javadoc on `isValidPair` and `verifyRecord` so it names the new types. Whether the "detail" remark in the `isValidPair` comment matches anything is unclear to me. I'll leave its wording alone apart from the type name.

Some calls keep their existing method names, such as `encodeField`, `formatTag` and `postRequest`. Those still need a quick check against whatever they target, because other helper renames may reach them too. I should also search the project for any remaining references to `ValueChecker`, `SysaRioPrizeHandler` and `SettingsHolder`.

A test should pin down that each public method of `ServiceException` returns exactly what the matching helper returns when it is built and called directly with the same inputs. The argument-forwarding methods are the important ones: `verifyRecord`, `testSignature`, `checkChecksum`, `readCount`, `formatValue` and `hasPermission`. Distinct inputs on those would catch any swapped parameter. For the void delegators such as `writeLog`, `logEntry`, `stopService` and `resetCounter`, it is enough to check that they run without throwing.